The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog, and every caller needs to move with it. In this player recommend callback, the owner action status logging still refers to Logger2. It has to use the new name so the project keeps compiling. Log tags, messages, the anyLogEnabled guards and the release-state handling should all behave exactly as before.

RequestCallback logs through Logger2 in two places. On failure, once it confirms the response belongs to the current account, it calls logException under the "lsl_player_action" tag and then updates the release state from musicTransParam. On success it logs the mixId, releaseStatus and derived isReleased with logDebugPair, then calls page.updateReleaseStateOf. Both calls sit behind the anyLogEnabled guard. The logging class now carries the name DebugLog, so the import and these references have to follow.

I'm doing a straight rename of the import and the call sites. The members used here, anyLogEnabled, logException and logDebugPair, appear to keep their names and shapes on the renamed class, and the other callers being switched use the same members. I'm not adding an alias or a wrapper, since the rest of the codebase is moving to the new name directly. Nothing else in this file changes. The early return for a stale account key still skips logging, and the rule that any non-zero releaseStatus counts as released stays as it is. Other files that still import Logger2 probably need the same edit, and a project-wide search should confirm none are left. There is no behaviour to test beyond the code compiling. An existing test of release-state updates should pass unchanged.